Several view lookups in RemindDialog and other dialogs and widgets still cast findViewById results to TextView, Button and similar types. Since findViewById is now generic, these casts are redundant and produce lint warnings. Drop them without changing any behaviour.

In RemindDialog, the constructor inflates view_dialog_car_remind. It then casts each lookup of tv_content, tv_sure and tv_cancel to TextView before wiring the click listeners. The same pattern appears in SharePopup, CancelDialog, DialogBuilder, DialogUtils and several other classes. The cause is that findViewById became a generic method returning T extends View, so the compiler infers the type from the assignment target. An explicit cast adds nothing and is flagged as redundant. Probably the build now targets an API level with that signature, which still needs a quick check.

I simply delete the casts and keep the declared types, so inference does the work. A bare View assignment stays untouched. If a layout ever held a different type under one of these IDs, a ClassCastException would still occur at the same point, so behaviour is identical. No test is needed beyond compiling and opening each dialog.